The second-level menu view holders have to keep binding their grid and linear menus even though the option lists on the shared data model are now probably typed more generally. Right now the direct assignments likely no longer type-check, so the build breaks and the menus cannot render.

In `bindMenus`, `data.optionOneList` goes straight into `gridItemsSource` and `gridItems`, and `data.optionTwoList` into `linearItemsSource` and `linearItems`. Those fields expect `List<SBSecondLevelItemData>?`. The list properties on the data model probably no longer carry that exact element type, so the compiler now rejects the assignments.

I could widen the view holder's fields, or use something like `filterIsInstance`. Either way the change spreads into `ShortTileAdapter` and `LargeTileAdapter`, or items get dropped without a sound. A nullable cast to `List<SBSecondLevelItemData>?` keeps everything downstream as it is. The catch is that the element type is erased, so a wrong element would only fail later, inside an adapter. The `?.let` guard stays, so a null list still hides the grid and its title, and an empty list still shows both. `SecondLevelViewHolder` needs a similar cast to `List<SecondLevelItemData>`, and `optionType.orEmpty()` there, since that value now seems nullable.

A test should pin down three cases for each list: null hides the section, empty shows it, and a populated list reaches its adapter.